The tabs activity is hard to read and maintain. Its fields and locals have misleading or meaningless names: cutCut for the cut-out size cache, catPosition for what is really a category id, arg0, str, intent1, maxHeight2, eGridFolder. It compares against bare literals such as 16908332 and 0 where framework constants exist. It also has small redundancies: a nested Intent copy, a ternary that returns true or false, needless toString() calls, and an unused list. Please clean this up so the code says what it means. Behaviour, saved-state keys and log tags must stay exactly as they are.

This activity loads appdata.json in a background task. It builds category id, name, index and type lists in GlobalAppData, groups ImageItem products by category id, and afterwards assembles ProductCategory folders. It also launches the photo picker from three buttons and handles the cut-out flow in onActivityResult. All of that works. The trouble is that the names hide the intent. countProducts and getProducts take a parameter called catPosition, yet every caller passes a category id from categoryIds. The cache fields cutCutMaxWidth and cutCutMaxHeight describe the cut-out preview bounds. The decoded height lives in maxHeight2, which sits right next to targetWidth. I want each name to match what it holds.

The plan is a pure rename-and-tidy pass. In the loader, cat_name and cat_id become categoryName and categoryId. jsonProductObject becomes productObject, and the singular ImageItem called products becomes product. The list that collects products becomes categoryProducts. firstArrayList is never used, so I drop it. The comments that name cat_id and cat_name in prose should follow the new local names. The JSON keys "cat_name", "cat_id", "isPro" and "Preview" must not change, because they are the file format.

In onPostExecute, categoryNames.get(i).toString() and the ""-prefixed categoryIds.get(i).toString() are redundant if those lists hold Strings. They are probably String lists, since countProducts takes a String id and the map is keyed by it. I still need to check the GlobalAppData declarations before I drop the calls. eGridFolder becomes category and eGridCodes becomes product. The loop still calls countProducts and getProducts on every iteration. That is wasteful but harmless, and changing it is outside this pass.

The literal swaps have to be exact. 16908332 is the value of android.R.id.home. In onActivityResult, 0 is RESULT_CANCELED, and the early return stays in place. The three click listeners wrap a new Intent inside another new Intent for no reason, so I construct one directly. The same component and extras get delivered. `sourceBitmap != null ? true : false` collapses to a plain comparison named hasBitmap. intent1 becomes nextIntent. In the pager adapter, addFragment's parameter str becomes title, and initToolbarAndTabs names its parameter activity.

There are two things I deliberately leave alone. The first is the saved-state keys KEY_CUTCUT_URI, KEY_CUTCUT_MAX_WIDTH and KEY_CUTCUT_MAX_HEIGHT. The second is the "CutCutSize" log tag. Renaming the keys would stop any code that reads them back from finding state saved under the old names. So only the Java field names change. The fields are public, so I need to search the project for other uses of cutCutMaxWidth and cutCutMaxHeight and update them too. The same search applies to the static countProducts and getProducts. Parameter renames don't affect their callers, but I should confirm nothing depends on reflection. The cached-zero caveat for an unlaid-out parent stays documented as it is. This pass describes that behaviour and does not alter it. Related files get the same treatment. For example, a SharedPreferences mode literal becomes Context.MODE_PRIVATE, and an outdated p() reference in a comment becomes run().

Tests should show the behaviour is unchanged. countProducts of an unknown id returns 0, and getProducts of an unknown id returns an empty list that isn't stored. A cat_id repeated later in the JSON appends to its existing list. Preview links join the base and the file name with no separator. A cancelled result returns early. Each button starts PhotoSelectionActivity with its own request code, and the home item triggers back navigation. Saved state still writes the same key names whenever the size cache fields are set.